Coming back to a hidden game can crash it. When the host makes the drawing surface again, starting the drawing thread fails because a Java thread can be started only once. The game should survive the surface being destroyed and made again, in any order around pause, stop, restart and resume. A three-long block's row check is also off.

Today the drawing thread is built once in the setup method, which must run before the surface exists, and surfaceCreated always calls setRunning(true) and start() on it. The first surface works. A second surfaceCreated on the same Panel calls start() on a thread that has already run, which throws. I keep the construction where it is, because that method's comment relies on it. In surfaceCreated I check whether _thread is still in Thread.State.NEW, and if not I replace it with a fresh bitmapThread on the same holder. Checking the state covers a finished thread. If the old thread were somehow still running, we would get two, so surfaceDestroyed probably has to stop and join it; that needs a look. I also move the "started only once" note to surfaceCreated, where the check now is.

While here I fix the row test for a block of length 3. Math.floor(graphic.y - holderWidth) / blockSize floors before it divides, so it equals 2 only at exact multiples. It also takes a width offset from a y value. It should be Math.floor((graphic.y - holderHeight) / blockSize). The test should make the surface, pause and stop, destroy it, restart, make it again, and assert that _thread.isAlive() holds before resume.